The view holders and fragments call data-binding methods through cryptic one-letter names like `DataBindingUtil.a`, `y()` and `s()`. The code is hard to read and maintain. They should use the standard data-binding API names so the intent is clear and the code matches the library's documented methods.

Right now `DataBindingHolder` gets its binding with `DataBindingUtil.a(itemView)`. It passes `b.y()` to the constructor as the item view, and after `setItem` it calls `binding.s()`. From how they are used, these are plainly the bind call, the root-view getter and the flush of pending bindings. Those are `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()` in the data-binding library, so I will use those names directly rather than adding wrapper helpers that keep the odd names alive.

The same pattern runs through many holders and a fragment. I am changing them all together so nothing still depends on the short names. In the Kotlin holders, `bind` can infer the generic type from the declared field, so the `as XBinding?` casts can go. The nullable field still covers views with no matching binding. Some holders also move from `mContextInfo` to `viewContext`, which probably depends on a rename in the base holder that I still need to check. The build must compile, and I need to confirm that bound items still render after `executePendingBindings`.